The configuration-access code, ConfUnitAccessImpl and its sibling access classes, is full of explicit downcasts on values that the proxies and read-only lists already return with the right generic type. Examples are casts on getItemNoThrow results, list get calls, iterator next calls and getKey results. The casts add noise, produce redundant-cast warnings and hide where the types really come from. Some imports are now unused as a result. The code should read cleanly without redundant casts or dead imports, and the lookup semantics, log messages and exceptions must stay exactly as they are.

The methods in this class fetch configuration objects through typed proxies. Examples are getATSUConstValuesProxyIndexedByName, getATSURespConstValuesProxy, getQualificationAreaConstValuesProxy, getSystemInstanceConstValuesProxy and the OLDI eligibility proxies. They also walk ReadOnlyList and ReadOnlyListIterator instances parameterised with the element interface. Every result is still cast explicitly to the interface it is assigned to. For example, getReassessingPreActiveStateAfterRegression declares atsuByNameProxy as ConstValuesProxyIndexedByUniqueMultipleKey<ATSUNameReadOnlyInterface, ATSUReadOnlyInterface> and still casts getItemNoThrow to ATSUReadOnlyInterface. The same happens with systInstIterator typed as ReadOnlyListIterator<SystemInstanceReadOnlyInterface>. These casts probably date from before the proxies and collections were made generic.

The need is hygiene, not behaviour. A cast to the declared return type is a no-op for the compiler and at runtime. Removing it changes nothing observable, but it cuts warnings and makes the real types visible. The same reasoning covers getKey calls. systOfATSU.getKey() is cast to SystemInstanceNameReadOnlyInterface and result.getKey() is cast to RespNameReadOnlyInterface inside debug logging, so the key types are presumably already generic. Once the RespNameReadOnlyInterface casts go, its import is unused and should be dropped.

I am removing casts rather than, say, introducing helper methods or changing variable declarations to var or wider types. The target types are already declared on each variable and each proxy field. Simply deleting the cast keeps the assignments' declared types, so readers still see the interface in use. Anything more ambitious would touch signatures or control flow that this cleanup has no reason to touch.

The risk is a cast that is not actually redundant. That would be a case where the proxy or list returns a supertype or a raw type, or where getKey returns something other than the name interface for that element type. In those cases removing the cast fails to compile, so the compiler enforces this. I do not need to check separately that no proxy accessor used here returns a raw type, because a raw type would fail to compile too. getATSUOEConstValuesProxy, getATSURespConstValuesProxy, getAtsusOldiEnvMsgEligConstValuesProxyFromAliases and the lpAtsuCorrespProxy are the ones whose declared generics I have not confirmed. The debug log strings, the null checks that raise ENVDataNotFoundException, and the loop orders all stay as they are. That includes the last-match-wins loop over systemConfigurationUnits and the environment-before-SFPL table precedence.

The same pattern shows up in the sibling access classes: the correlation parameter access, navigation access and ground-ground rules access. I apply the same cleanup there and prune the imports it leaves dead, such as RespNameReadOnlyInterface, ATSUAirspaceReadOnlyInterface and AirportUIDReadOnlyInterface where nothing else uses them. Any other file that imports an interface only for a cast gets the same treatment.

No new tests are strictly needed, because the bytecode semantics are identical. The existing tests for getATSU, getATSUOfResp, getSystemInstance, getDefaultAPLRespOfATSU and the alias-to-name lookups should pass unchanged. A test is still worth having to pin down the behaviours that sit right next to the edited lines. Those are: an unknown ATSU name throws ENVDataNotFoundException, a missing OE mapping returns null, and the environment eligibility table wins over the SFPL table when both know an alias pair. A clean compile with no new unchecked warnings is the main check.